In the game manager list, tapping a game row calls `openSettingsFrom` on the navigator instead of opening that game's detail page. The uninstall confirmation also still uses the old dialog's listener type. Users should reach a game's detail page when they tap it. The uninstall prompt should keep working with the current confirm-dialog callback, matching the open-games and download lists.

In `GameManagerAdapter` the row click gets the `ActivityNavigator` instance and calls `openSettingsFrom(getActivity(), bean.getId())`. That passes a game id into something named for settings, which is probably the wrong destination. The navigator now offers `openGameDetail` with the same activity-and-id arguments, and the sibling adapters `GameOpenAdapter` and `GameDownloadAdapter` are switching to it too. So I'll do the same here rather than keep a separate route for this list.

The uninstall button passes a `CustomAlertDialog.ButtonClickListener` to `DialogUtil.showUpdateNowConfirm`. The other adapters now pass `UpdateAppDialog.UpdateListener` with `onButtonClick(int)`, which suggests `DialogUtil` expects that type now. I'll change the import, the anonymous class and the method name. I'll keep the body as it is, including the `result == 2` check that starts uninstall and the showType branching, so the button meaning doesn't change. I still need to confirm in `DialogUtil` that button 2 is the confirm button in `UpdateAppDialog`, as it was before.

A test should check that tapping a row opens the detail page with `bean.getId()`. It should also check that only result 2 from the uninstall dialog starts uninstall, and that any other result only closes the dialog.